Preference reads and writes in the login and registration views go through more than one helper class for the same stored values, such as the guest username. We want every view to use one shared preference accessor, so stored login state is read and written consistently and is easier to maintain.

In RegistrationEmailView, the submit path clears the pending validation callback and then reads the stored guest username through PreferencesUtils.getString with the key "org.pelrirel.android.v6.GUEST_USERNAME" and a null default. A null result sends the account creation through the load path; a stored name uses the guest service calls instead. Other views read and write the same login keys through PreferencesUtils or PanelState. Having several entry points for one set of values invites drift, so I am moving all of these views to PreferenceHelper.

Here the change is small: swap the import and the one call. The key, the null default and the branch on null stay exactly as they are. A test should show that a missing guest username still takes the load path and a stored one still uses the guest service. I should also probably confirm that PreferenceHelper reads the same preferences file as PreferencesUtils did, so a value saved before the switch is still found after it.